The file-copy routine in FileUtils calls its source stream variable "investStream". The name is confusing and looks like a typo. Anyone reading or maintaining the copy loop has to stop and work out what it means. Rename it to something clear, and keep the behavior exactly the same.

When the destination file does not exist yet, the copy routine opens a FileInputStream on srcFilePath and stores it in a local variable named investStream. It reads into a byte buffer of 1444 bytes and writes each chunk to a FileOutputStream. It closes both streams explicitly, and the finally block passes both to AppFileUtil.closeQuietly. "investStream" says nothing about what the stream is for. It is probably a slip for "inputStream", which matches the declared type InputStream and the naming around it.

This is purely a rename of a local variable, so I only need to touch its four uses in this method: the declaration, the read call in the loop, the explicit close, and the quiet close in finally. No other file refers to a local, so nothing else changes. I am deliberately leaving the buffer size, the stream handling and the unused File variable alone, to keep this change readable. No new test is needed. The existing copy behavior should stay identical, and a successful compile confirms every use was renamed.